In the image picker grid, watermarked images loaded through the Glide-based loader are not tied to the cell showing them. When cells are reused during scrolling, an image can land in the wrong cell, and full-size bitmaps may be decoded. Each cell should reliably show its own image, sized for the view.

Right now the loader asks Glide for a bitmap and delivers it to an anonymous `SimpleTarget<Bitmap>`. Inside `onResourceReady` it decodes the `back_logo1` mipmap, probably to overlay it on the loaded bitmap and put the result on the view. Glide does not know about the `ImageView` for that request. So it cannot cancel an earlier load when a recycled cell is rebound, and a late result can overwrite the newer one. A plain `SimpleTarget` also has no view size to work from, so it probably requests the original size, which is heavy for a grid. It is deprecated in Glide 4 as well.

I am switching the target to a `BitmapImageViewTarget` built with `imageView`. Glide then tracks and cancels requests per view and sizes the bitmap from the view's dimensions. I keep the existing `onResourceReady` override and its watermark logic. Because the override replaces the target's default behaviour, the body still needs to set the bitmap on the view itself; I need to check that it does. A test should scroll a grid quickly and confirm each cell ends up with its own watermarked image.